The order model should not depend on OrderHelper. Today OrderInfo asks OrderHelper to turn a status into a code and back when reading and writing JSON, and to decide whether an order is open. AppConfig also calls OrderHelper.isOpen to list active orders. The model should own these rules, with the same stored state codes and the same open/closed answers as now, so that saved orders still load.

Right now the OrderInfo JSON constructor reads "state" through OrderHelper.stateFromCode, toJson writes it through OrderHelper.stateCode, and isActive just returns OrderHelper.isOpen(this). AppConfig.getActiveOrders calls OrderHelper.isOpen directly. I could keep delegating, but then the model's core rules live in a helper. The codes are the OrderStatus ordinals, so I can write status.ordinal() and read back through OrderStatus.values(). Any code that is zero, negative or at or past the number of values becomes Unknown, which is probably ordinal 0 anyway. I still need to check that stateFromCode and stateCode really are that mapping, so that stored orders don't change meaning.

For isActive I bring in the isOpen rule. An order is open unless it is Unknown or Canceled, and a Complited order counts as open only while it is a card payment not yet paid out. Java's precedence groups the card check inside the Complited branch, which is what I want. Once OrderInfo has this, AppConfig calls order.isActive() and drops its OrderHelper import. Tests should pin the round trip of every status through JSON, out-of-range and missing codes becoming Unknown, and isActive for Canceled, Unknown, and Complited with a paid versus an unpaid card payment.